The rate-the-app prompt in the main activity builds its dialog in a local variable with the unclear, jokey name UserRateMyAPPBRO. It does not follow Java naming conventions and does not say what the variable holds. I want it to have a plain, conventional name that describes the dialog. The dialog's behaviour must stay exactly the same. This is part of a broader pass to make names across the app readable.

The method that asks frequent users to rate the app creates an AlertDialog.Builder called UserRateMyAPPBRO. It sets the title and message from the often_user_use strings. It adds a positive "rate" button and a negative "not now" button, and each button's listener commits a SharedPreferences edit. The builder is then marked cancelable and shown. The name starts with an uppercase letter, which makes it look like a type. It also does not say what the object is.

I'll rename it to rateDialog. It is a local variable, so only this method references it: the builder calls plus setCancelable and show. Nothing outside the method is affected. I'm keeping the fix to a rename rather than moving the dialog into a helper or changing how it is built. The goal is readability with no behaviour change, and other files in the same pass get the same treatment, such as skb1/skb2 becoming skbMin/skbMax and rotate becoming proximity. There is no runtime behaviour to pin down. Compilation is the check, and a quick manual look that the rate prompt still appears with both buttons working is enough.